When an app under test uses legacy storage mode (requestLegacyExternalStorage, target SDK 29) and inserts into the media store with a file path in _data, Robolectric's media store refuses that path. A real device keeps it for such apps. Tests that drive these apps should see the device's behaviour.

AppDriver's constructor already sets up the host as a permissive device. It grants the permissions named in the manifest and swaps in a notification service that answers areNotificationsEnabledForPackage from the notification manager's setting. It does nothing about the media store, so an app's insert carrying _data goes to Robolectric's provider, which refuses _data from every app. I want a provider registered under MediaStore.AUTHORITY that wraps the existing one. If the app has requested legacy storage and targets SDK Q or lower, it inserts the row without _data and then writes the path onto that row with update. Every other case is passed through unchanged.

Wrapping rather than replacing keeps Robolectric's row storage, queries and openFile. The wrapper must fetch the provider it wraps in onCreate, before the new provider takes over the authority. Whether ShadowContentResolver returns the old provider at that moment, and whether update accepts _data where insert does not, still needs checking. A null row from insert skips the update. A test should insert with _data as a legacy-mode app and read the path back. It should also check that an app targeting above Q, or one without the flag, gets the old behaviour. The constructor's javadoc should mention the media store.